The activity never cleans up after itself. When it is destroyed, the Wi-Fi strength Timer keeps polling on its background thread, and the network callback registered in onCreate stays registered with the ConnectivityManager. A destroyed activity should stop polling and stop listening for network changes. Otherwise a recreated or finished activity leaks threads and callbacks, and tests see one activity read another test's network.

Right now onCreate passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. getWifiStrength creates a local Timer whose task keeps firing every 5000 ms on the Timer's own thread. Nothing ever cancels the Timer or unregisters the callback, and onDestroy is not overridden. The test class works around this in its @After by revoking the Wi-Fi state permission, so that the stray Timer thread dies with a SecurityException at its next poll.

I'll hold both objects in fields: the Timer assigned in getWifiStrength, and the callback instance passed to requestNetwork. In a new onDestroy I cancel the Timer and call unregisterNetworkCallback with that same instance, then call super.onDestroy. The cleanup needs the exact callback object, so it has to be stored. Whether getWifiStrength has always run before onDestroy, so that timer is set, still needs a look. The test should keep the ActivityController from setup and destroy the activity in @After. That replaces the permission hack and shows a destroyed activity no longer polls.